When several push clients are configured, the messaging service reads and writes raw internal fields on the incoming Firebase message to get its data and extras, and it stores a data map back onto the message. It should use only the message's public accessors and leave the message unmodified.

For each client with CleverTap configured, the loop reads `message.y` as the data map. If that is null, it builds an `e_2` map from `message.x`, the extras bundle, skipping reserved keys, and writes the result back into `message.y`. The comment says this lets later clients in the loop reuse it. That couples us to unclear private field names that can shift with any Firebase update. It also mutates a message object we don't own, so every later consumer of that message sees state it never set. I'll switch to `message.getData()` and take the extras from `message.toIntent().getExtras()`.

I'll drop the write-back rather than find a public way to cache the map. `getData()` probably already returns a lazily built map, so the fallback may rarely run. Rebuilding it per client is cheap either way. The key-skipping logic stays as it is. I still need to check whether `toIntent().getExtras()` can return null, because the `keySet()` loop would then throw.

A test should pin down two things. Each client receives identical data whether or not the map was already populated, and the message's data is unchanged after the loop.